The recorder's timeout callback still refers to the recorder's seek counter and reset method by their old names. Those members on the recorder activity are being renamed, so this class no longer lines up with them and needs to follow so the project builds and behaves the same.

RecorderTimeoutTask captures the recorder's seek counter when it is built and keeps it in savedState. When run fires, it returns early if the counter has changed, so a newer seek voids older timeouts. If the counter is unchanged, it resets the recorder and sends an empty message with code 0 on the handler. Right now it reads recorder.seekGeneration and calls recorder.resetSession(). The recorder's field is becoming seekGen and its reset method resetSound, so those references have to follow or this class won't compile.

This is a pure rename. I'm not adding a compatibility alias, because that would leave two names for the same state. The stale-timeout comparison, the early return and the message code all stay exactly as they are, and I'll update the class comment to use the new field name. Every other caller of the old names in the project still needs a look. A test should check two things. A task created before a seek must do nothing when run. A task created with no seek in between must reset the recorder and send message 0.